Every upload class repeats the same steps: check that the record JSON exists, call the web service, map the server's reply to a return code, then open vehicle.db3 in a transaction to flag the record as uploaded and log the outcome. The take-vehicle upload and the leave upload each have their own copy of this, with their own log text. These copies can drift apart, and a fix to one does not reach the others. The base class should handle the common flow once, so that each upload class only says what to send and how to mark its record as uploaded.

Today UploadTake.upload strips the leading letter from the key. An "N" key goes to UploadCar. Otherwise it builds the JSON, calls ws.call("uploadTake", "jsonTake", json), and on any reply other than "0" returns failure(result). On "0" it opens the vehicle database, sets F_TAKE_UPLOAD on the T_CAR row with F_IS_TAKE='1', sets F_UPLOAD_TIME on T_EXCHANGE, commits, and returns 0 or 9. UploadLeave has the same shape with different tables. Apart from the "N" routing, the only real difference between them is which rows get updated.

I'll put the flow into a send(method, param, json, key) on Upload. It handles the null JSON case (returns 1, which I add to the documented codes), the "2"/"3"/"4"/"1" replies, and, only when the reply is "0" and the database opens, a transaction that calls an abstract mark(db, key) and commits. Log lines then use the class's name and the key instead of each class's own wording. I considered a template method that takes only the method names, but UploadTake has to send its "N" keys to UploadCar first, so upload stays abstract and the subclass calls send with getJson(regId). mark runs inside the transaction send opens, so subclasses no longer begin, commit, end or close anything. Since the flow no longer throws checked exceptions, upload loses "throws Exception". Callers and any other Upload subclasses will need a look to make sure they compile without it and implement mark.

Edge cases: any reply other than those codes still returns 9, and no database write happens. If the database fails to open, the result is 9 as before. A test should check that "0" marks both T_CAR and T_EXCHANGE only for the take row, that "1" returns 6 and leaves the database alone, that a null JSON returns 1, and that "N"-prefixed keys still go to UploadCar.